The settings singleton in com.velbevik.tools is still called AppSettings2, a leftover version-suffixed name that says nothing about what it holds. It should carry a clear name across the whole codebase. Every caller has to keep the same behaviour: locale, language code, account and screen height.

ArticleInfo.read takes the current language from AppSettings2.getInstance(db.context).locale.getLanguage() and passes it to SqlFilters.languageFilter to pick out localized article rows. The class itself is fine. Only its name is the problem, and since the class is being renamed in the tools package, every import and static call site has to follow in the same change or the build breaks. The call sites include the flight detail fragments, AncillaryInfo, AirlineCheckInUtil and this file. I'm doing a plain rename with no compatibility alias, because an alias would keep the confusing name alive.

The members stay exactly as they are: getInstance, the locale field, getLanguageCode, getLocale, getAccountShareId, getAccount and screenHeight. Every caller should behave the same as before. I still need to search the whole project, including manifests, reflection and proguard rules, for any leftover AppSettings2 references. A compile passing is the main check. A small test could confirm that ArticleInfo still filters by the locale's language.